In GroupChatTest, two tests repeat the same closing steps word for word. They wait for the friend's invitation, check that it names the room, and then have the friend join and leave. The only difference is the failure message. The pattern "reuse the room's chat if the user is in it, else make a new one" is also copied in several conference classes. The duplication should go, so that each behaviour lives in one place and stays consistent when it changes.

Two tests in GroupChatTest end the same way. One follows the owner inviting the friend; the other follows the owner's dialog answering a join request. Each polls `invitations` for up to 30 seconds and asserts that the result is not null, using its own message ("the friend got no invitation" or "the friend got no answer"). Each then asserts that the invitation starts with the room name and a space, and finally has `friendConnection` join the room as `friend` and leave. I'll move this into one private static helper that takes the room and the null-case message. The message has to stay a parameter so each test still reports its own failure. The comment about an owner's invitation making the friend a member stays in the first test, above the call.

The production code has a matching duplication. ConferenceUtils, ConferenceServices, RoomBrowser and SearchResultRoomItem each look up the room's existing MultiUserChat and fall back to a new one. That lookup now moves into ConferenceServiceHelper.getOrCreateMultiChat. Test behaviour should not change: the helper must keep the same timeout, the same prefix check and the same join-then-leave order.